The SDK code uses misleading or sloppy local names. There is a member-style mApplicationInfo for a local in getMETADATA, a misspelled parmas, and single-letter lambda-style parameters. Rename these locals across the affected classes to clear, conventional names so the code reads honestly. Behaviour must stay exactly the same.

In CSAppProtcolPanel.getMETADATA, the local ApplicationInfo is named mApplicationInfo. The m prefix in this codebase signals a field, so a reader could take it for shared state when it lives only inside the method. The method fetches the application info with GET_META_DATA and swallows NameNotFoundException. It returns "-1" when the info is null, otherwise it returns the metaData string for the key, or "" when metaData is null. CSAgreement has the same method with the same name problem. Other classes have parmas, params1, pathIndex and i/l as names.

I'll rename the local to applicationInfo in every place it's used. It is a pure rename with no logic change. The "-1" and "" returns and the Log.e tag stay as they are. I'll keep both copies in step and leave merging the duplicated getMETADATA for another time. No test is needed beyond checking that the code compiles and the existing metadata lookup still returns the same values.